The fragment that loads nursing detail data talks to the HTTP helper through calls with unclear single-letter names (a, b, c, e), which makes the request code hard to read and maintain. It should use the helper library's normal, readable request API, with the same POST request, parameters, callback and cancellation as today.

Right now HealthFragment keeps a request field of type com.zhy.a.a.c.i. When it is null, the field is built through com.zhy.a.a.a_2.e() with chained a(...) calls for the URL, the token and channel parameters, and a final a(). It then runs b(...) with a HealthCareTrackCallback, and onUserInvisible calls c() to cancel. None of this says what it does. Other fragments map e() to post() and d() to get(), so this call stays a POST. I'll make the field a RequestCall, build it with OkHttpUtils.post().url(...).addParams(...).build(), run it with execute(...) and cancel it with cancel(). The null check and the single cached request stay as they are, so behaviour does not change.

The same mapping is already in BluetoothFragment, HistoryFragment, NoMeasureDataHintFragment and SkinMeasureFragment, which no longer use the old call names. Any other remaining callers still need a look. A test should check three things: nursingDetail is still sent as a POST with token and channel=ANDROID, the callback still gets the response, and hiding the fragment cancels the request in progress.